The application class imports several helpers under unclear, project-local package names: PermissionCompat, ColorStateHelper, ThemeDelegate, ViewCompat and TypeToken. These really correspond to the standard AndroidX and Gson classes. Readers cannot tell what these calls do or what library behavior they rely on, and the same confusion runs through other screens and views. The application class should refer to the real library types for night-mode selection, permission checks, permission requests, view compatibility and Gson type tokens. Its behavior must stay exactly as it is today.

Right now ApplicationC sets the night mode through ThemeDelegate.setDefaultNightMode. It passes 1 when the "theme" preference is true, which is the default, and 2 otherwise. hasPermission compares ColorStateHelper.checkPermission against PERMISSION_GRANTED. The permission-request path calls PermissionCompat.requestPermissions with request code 123, and only after checking the first permission. The imports for TypeToken and ViewCompat also come from these odd packages. These are plainly AppCompatDelegate, ContextCompat, ActivityCompat, androidx.core.view.ViewCompat and com.google.gson.reflect.TypeToken under unclear names, so I'm pointing the code at the real classes.

I could add thin wrappers or leave the aliases and document them. But the night-mode and permission-request call sites already use the same method names and signatures that the AndroidX classes expose, so switching the imports and qualifiers directly is the smallest change that gives readable code. I'm keeping the arguments unchanged: the night-mode values 1 and 2, the 123 request code, and the single check on permissions[0] before asking. Changing them would alter behavior, and that is out of scope. The TypeToken and ViewCompat swaps touch imports here. I still need to check that each usage in this file resolves against the library signatures. The Gson TypeToken in particular needs to be used through an anonymous subclass.

The same renaming runs across other files, such as the ticket fragment, custom views and receipt bindings, so I'm doing it consistently there. Some of those use member names that probably need a further look. A test should confirm that a fresh install, with "theme" defaulting to true, gets night mode 1 and that false gives 2. It should also confirm that hasPermission reflects the granted state, and that a missing first permission triggers a request with code 123.